When a user's Weibo or QZone token is restored from the server, its expiry comes back wrong. Tokens are treated as expired far too early, or their stored expiry lies decades in the past. This forces needless re-authorisation. The restored tokens should keep the real expiry time the server reports.

The token restore code copies tokenBean.expire_in straight into the stored expiry. For Weibo it goes into a new Token through setExpiresTime before WeiboTokenStore saves it. For QZone (channel 2) it goes into QZoneShare.saveExpiresIn. SocialTokenBean documents expire_in as the token's end in epoch seconds, which is the expiry time divided by 1000. The stores probably compare against millisecond timestamps, so a value in seconds reads as a moment shortly after 1970 and the token looks long expired.

The fix is to multiply by 1000L at both call sites, using a long literal so the arithmetic stays in long. I prefer this to changing the stores, which other code writes with millisecond values. A test should check that a bean with a known expire_in in seconds is saved with that value times 1000 for both channels. I still need to check that nothing else reads expire_in and assumes milliseconds.